The binding classes for the Entreprise form and similar screens override their base class through the unclear short names E, t, i, r and z. They do not line up with the standard data-binding lifecycle names, and setVariable and onFieldChange are not implemented. The bindings should implement the normal contract under its readable names, so they compile against the base class and are easy to follow.

Today EntrepriseFormBinding's constructor calls E(root) and then t(). i() copies the dirty flags and clears them under the lock, then sets the text. r() reports whether flags are pending. t() sets dirtyFlags to 0x1L under the lock and calls z(). These names map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming the overrides and the calls to those names, and I leave each body as it is, so the copy-and-clear locking keeps its behaviour. The comment in executeBindings still mentions t(), so I should probably reword it to say invalidateAll.

The base binding class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I am doing the same rename across the other binding classes, IdentificationBinding, DateSelectorBinding and the rest, instead of adding aliases. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.